The feedback screen hosts the plain feedback form. That form offers no way to send the feedback and ignores the feedback type the user picked. Users therefore can't submit feedback from this screen, or their choice of type is lost. The screen should host a form that offers the send action and respects the selected type. Once sending succeeds, the screen should still close with an OK result.

BaseFeedbackActivity sets up the action bar with the feedback title. On first creation, when savedInstanceState is null, it replaces feedback_container with a new FeedbackFragment. The base FeedbackFragment neither offers the send action nor takes the chosen type. The problem sits with the fragment this activity picks, not with the activity's own flow. The fix is to host FeedbackCaFragment, the variant that does both. I'm not going to add send and type handling to the base fragment: other screens probably rely on its plainer behaviour, and the variant already carries that logic. I'll also update the class comment so the next reader knows why this subclass is chosen.

The restore path stays as it is. When savedInstanceState is non-null we don't replace the fragment, so the framework restores the existing one. I still need to check that FeedbackCaFragment works inside feedback_container, and that it signals completion in a way that makes the activity finish with RESULT_OK. Any concrete subclasses of this abstract activity may need a look as well. A test should confirm that the container holds a FeedbackCaFragment, that the send action appears, and that a successful send closes the activity with an OK result.